Many static helpers on Audio69913 have names that are unclear or don't describe what they do. One, used by the cache list adapter to decide whether a kept track gets unpinned, is named access$3300. This makes the cache logic hard to follow and review. Rename these helpers to say what they actually do.

In the adapter, both places that handle a kept CacheItem call Audio69913.access$3300(activity, url), but only when autoCache is on. If the result is false, they call setPinned(url, false). The helper returns true only when audioCacheService is non-null, the address is non-empty, and the cache file at getCacheFilePath exists. Its name says none of this, so a reader has to open Audio69913 to learn why a track stays pinned. I'm renaming it to isTrackProtected and updating both call sites here. The short-circuit on autoCache and the local inNonCachePlaylist variable stay as they are. This is a pure rename, so behaviour must not change.

The same pass renames other misnamed helpers too. clearCacheState, resetTrackInfoLoader, resetTrackInfoState, refreshTrackInfoViews, getSavedPosition and reportMissingSeekBar get names matching what they reset or return. Their callers in the service connections, the track-info callbacks and the progress runnable need updating, and a project-wide search should confirm no old name is left. A test should pin this down: with autoCache on, a kept item whose cache file exists stays pinned, and one whose file is missing gets unpinned.